The activity helper keeps a strong reference to every activity pushed onto it until everything is finished at once, so finished activities pile up and leak. Also, the lock-screen check gives a false "not open" when an earlier lock entry is finishing but a later one is still live. Both need fixing.

Right now `push` just appends to the static `activities` list. Nothing removes single entries, so every pushed activity stays referenced until `finishAll` runs, including ones that have already finished. `isLockActivityOpen` walks the list, and on the first LockActivity entry it computes `isexist` from whether that entry is finishing. It returns that value straight away, so a stale finishing LockActivity ahead of a live one makes the method answer false.

I'll prune on push: before adding, I iterate with an explicit `Iterator` and remove entries whose `isFinishing()` is true. This avoids a ConcurrentModificationException. `isDestroyed` would be the more precise test, but it needs API 17 and the app supports API 14, so `isFinishing` is what I can rely on. Activities that are destroyed without ever reporting finishing still linger until the next `finishAll`.

In `isLockActivityOpen` I'll return true only when `isexist` is true, and otherwise keep scanning, falling through to false.

A test should cover two cases. First, a finishing entry disappears after the next push. Second, with a finishing LockActivity followed by a live one, the method returns true.